On the movie details screen, choosing to watch ads starts the rewarded ad straight away. The live-stream screen first shows a bottom sheet that offers Go Pro or watching an ad, and it can be closed. Movie viewers should get that same choice before an ad plays, so the premium offer appears on both screens. Closing the sheet should only close it, and a watched ad should still start the movie. The sheet should look and behave the same on both screens and not be built twice.

Today `showRewardedAd` in the streaming activity builds the subscribe dialog inline. It requests FEATURE_NO_TITLE before setContentView, makes the dialog non-cancelable, and prepares layout params for gravity BOTTOM with MATCH_PARENT width and height. It wires text_view_go_pro to a DispatchClickListener of kind 9 and view_watch_ads_to_play to dismiss-then-`playRewardedAd`, wires bt_close to DialogDismissClickListener2 kind 16, and applies the params only after show(). The movie screen's `loadStream` goes straight to the ad network, so to give it the same sheet I would otherwise have to copy all of this.

I'm moving the sheet construction into a static `showSubscribeSheet` in DialogUtils and keeping the FEATURE_NO_TITLE and apply-after-show ordering exactly as it is. Each screen builds a different Go Pro listener that needs the dialog itself, so the helper takes a function from Dialog to OnClickListener rather than a ready listener. Watching ads is passed as a Runnable that runs after dismiss. The helper returns the dialog. The streaming screen can then replace the default bt_close dismiss with its own DialogDismissClickListener2, so its close behaviour stays as it is. On the movie screen, `loadStream` shows the sheet with SwitchActionListener kind 7, and the old network dispatch becomes `showRewardedAd(media, rewarded)`. The now-unused Gravity, Window and WindowManager imports go away.

A test should check that the sheet sits at the bottom and fills the window, and that the back key does not dismiss it. It should also check that watch-ads dismisses before the ad or stream starts, that close only dismisses, and that Go Pro reaches the correct listener on each screen.